The chart-building code in the group reports fragment declares several single-use local integers whose only job is to hold a fixed hour or minute offset: a zero-hour shift for the max and average slots, and a fifteen-minute shift for each interval label. The names are misleading, since one counts minutes but is called an "hour", and they add noise for static analysis and for readers. Please simplify this to pass the offsets directly. Labels, slot times and chart output must stay exactly as they are now. This is part of a wider lint cleanup across fragments.

In the response handling, each calendar gets set from parsed hour, minute and second strings and is then shifted by a value held in a throwaway local. `myhour` and `myavghour` are both 0 and are passed to `Calendar.HOUR` adds on `maxCal` and `avgCal`. In two separate interval branches, `myIntervalshour` is 15 and is passed to a `Calendar.MINUTE` add on `timeIntervalsPlus15`. None of these locals is reassigned or read anywhere else. They only make the code look as if the offsets are configurable, and the interval one is misnamed because it holds minutes. The same cleanup is happening in other fragments, such as returning the inflated view directly and dropping redundant `findViewById` casts.

I could inline the literal at each call site or pull the values into named constants. The code only ever uses the same two numbers, and a constant would still need a good name. Inlining `0` and `15` keeps the intent readable: "add fifteen minutes" is obvious at the call. The zero-hour add on `maxCal` and `avgCal` does nothing, and deleting it would be an even cleaner result. But I am keeping the call so this stays a pure redundant-local cleanup with no change in control flow. Whether the no-op add should go entirely can be decided separately.

There are no edge cases that change. `Calendar.add` with the same integer argument behaves the same whether the value comes from a local or a literal. The rollover at 23:45 plus fifteen minutes still moves to the next day exactly as before. The two `myIntervalshour` declarations sit in different blocks, so inlining each one cannot clash or shadow anything. The formatting through `DateTimeFormat.timeFormat_1` and `timeFormat_2`, the `Log.d` calls, and the one-hour slot-end add on `avgCal` all stay as they are. Nothing outside this file depends on these locals, because they were method-scoped.

Any test should fix the generated labels. Given an `intervals` value, the bar chart label should still be the `getDate34` start, a dash and newline, and the time fifteen minutes later in `timeFormat_2`. The max and average slot strings should still start at the parsed time and end one hour later. A case near midnight, like a 23:45 interval, would confirm that the wraparound is unchanged.